The meter reading guide's view model starts its load through helpers with unclear names: a scope accessor taken from an unrelated measurement package, a generic launch wrapper, and an Intrinsics class living in a payment-history package. Other view models are moving to the standard lifecycle scope and coroutine builder. This one should do the same, so it reads plainly and doesn't depend on those odd helpers.

Today, when a HowToReadMeterViewed event arrives, MeterReadingViewModel calls CoroutineHelpers.launch with m4_2.g(this), a null context, a LoadMeterReadingCoroutine and the trailing flag 3. That flag is probably the default-argument mask, so the call means "use the default context and default start". I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this) and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the coroutine cast to Function2. I prefer that to keeping the wrapper under a new name, and it matches how the login and submit-reading view models now launch. I also point Intrinsics at kotlin.jvm.internal and StrapiRepository at the gb package. The HowToReadMeterAnalytics branch and the reload-on-recreated-view behaviour stay as they are.

One thing still needs a look: that getViewModelScope returns the same scope that m4_2.g did, so the load is still cancelled when the view model is cleared. I also need to confirm that LoadMeterReadingCoroutine really implements Function2, or the cast fails at runtime. A test should pin down that each HowToReadMeterViewed event starts exactly one load, that a second event (from a recreated view) starts another, and that the analytics event logs without launching anything.